The strategy screen's view contract assumes every server response arrives non-null. The KPI charts, company info, relation, employee and project clouds, and the evaluation, exam, human, training and performance charts all take non-null data. In practice the backend can return null bodies or lists, and nothing in the contract forces callbacks to handle that. The contract should admit missing data so every chart callback has to cope with it.

Right now StrategyContract.View declares showKpiAllCharts, showSimpleCompany, showRelationCloud, showEmployeeCloud, showEvaluteChart, showProjectCloud, showExamChart, showStrategyHuman, showTrainChart and showPerformanceChart with non-null parameters, all named `data`. Those types promise something the server does not guarantee. A null payload from the presenter would probably fail at the Kotlin boundary instead of being handled by the fragment. I'm making each of these parameters nullable. I'm also renaming them by shape (`bean`, `rsp`, `list`) so the implementing fragment reads clearly. I could wrap results in a sealed type or filter nulls in the presenter, but other contracts here such as SearchCompany, AdminLicense and HumanSearchTree are moving the same way, so nullable view parameters keep things consistent. showOrgs stays non-null for now.

Other code has to follow. StrategyFragment's overrides must switch to the nullable signatures. Its calls move to the presenter's load* names (loadOrgs, loadSimpleCompany, loadProjectCloud and the rest). ProjectCloudAdapter should take a read-only List so it can receive a checked list without copying. Each override needs to treat null as empty or show an empty or error state in its status layout rather than crash. Tests should feed null and empty responses to each callback and check that the matching status layout leaves its loading state.